In the sign-up flow, the fragments that a step navigates to are held in variables named fragment1, which says nothing about which screen they are. Readers have to trace the constructor to learn the destination. Each variable should be named after the screen it opens, so the navigation reads clearly.

In SignUpEmailFragment, a final local called fragment1 holds a new SignUpStateFragment. It is created before the network requests so that the nested callback can use it, and that callback later passes it to transaction.replace on R.id.constraint_layout and commits with commitAllowingStateLoss. SignUpFinalFragment has the same habit, with a SignUpPasswordFragment named fragment1 in its back-button handler. The generic name hides the destination, and it reads as if there were a fragment2 somewhere.

I am renaming each local to match its type: signUpStateFragment and signUpPasswordFragment. This is a pure rename, so the variable has to change at its declaration and at each use. The final modifier stays, because the nested callback still captures the reference. The construction timing, the replace target and the commit calls also stay as they are. No behaviour changes, so a new test adds nothing; a compile and a quick walk through the email and final steps should be enough.